The payment flow no longer builds against the updated payment models and services. The currency details, the payment-intent request and its metadata, the capture request, the create and capture service calls, and the analytics event now use different field and parameter names, and the intent metadata has a different shape. The processor needs to send the same payment data under the new names. The metadata should also carry the sale's order id and register, because the backend now expects them. Until this is fixed, card payments through this path cannot be created, retrieved, captured or logged.

Today PaymentsProcessor creates a payment intent with PaymentIntentClientSecretRequest. It reads the currency from getCurrencyDetails().currencyName and fills a Metadata block with swVersion, serialName/serialValue and labelName/labelValue. It then calls createPaymentIntentService.createPaymentIntent with paymentId, logs two analytics events through AnalyticsEvent with name, category, properties and context, and builds a CapturePaymentRequest carrying paymentIntentId. The capture helper calls capturePayment with paymentId and serialNumber. The models and service signatures these calls depend on have been renamed, so none of these call sites compile. This matches the payment-types repository moving to typeID and a paymentTypes list in place of nodes.

The fix is to follow the new names instead of putting adapters or aliases around the old ones. The new names are: currency from .name, metadata, paymentTypeId on both service calls, lspayIntentId on the capture request, and analyticsEvent, module and parameters on AnalyticsEvent. Keeping shims would hide the fact that the request shape itself changed. The metadata is not a straight rename. The generic name/value label pairs go away, and typed fields take their place: productVersion keeps "4.19.1", terminalSerialNumber takes serialNumber, orderId takes sale.id, terminalLabel keeps "Name", and registerName takes sale.registerId. That means the request now carries sale data it did not carry before, so I pull it from the sale already in scope.

Two mappings need care. AnalyticsEvent no longer has a context field, and the remaining slot for analyticsSource is backendTime. The name suggests a timestamp, not a source, so I still need to check what that field means before I rely on it. The capture service likewise now takes orderId, but the helper only has serialNumber in hand and passes it through. Whether the endpoint really wants the sale id there is something I should confirm against the service definition. The amount conversion through toLong, outletId and the null-body path to FailedToCreatePaymentIntent all stay as they are. Capture still targets the id returned by create.

Other callers of createPaymentIntent, capturePayment, CapturePaymentRequest and AnalyticsEvent probably need the same renames, and I should search for them. A test should fake both services and the preferences repository. It should then assert the following: the create request carries the currency name, the amount, the outletId and metadata with orderId equal to sale.id and registerName equal to sale.registerId; the capture request's lspayIntentId equals the created intent's id; both calls receive paymentTypeId and registerId; and the two analytics events fire with module "Payment" and the sale_id parameter.